The header factory's `resolve` is declared to return `g_2<Any>?`. That type name is unclear and hides what the value actually is. The signature should instead say plainly that it returns a coroutine Flow of the header value, in line with the repository-wide effort to spell out stream types.

Right now `DeviceHeaderFactory.resolve` maps "device", "app-version" and "os-version" to values built with `l_2` and `i_2`. Any other key gives null. Its return type is `g_2<Any>?`, and `g_2` is imported from `id`. Elsewhere `g_2` is being replaced with `kotlinx.coroutines.flow.Flow`, in interfaces like MetricsStore, ProductCatalog and MediaResolver. So here I swap the import and declare `Flow<Any>?`. The `l_2` and `i_2` builders stay in place. Only the declared type changes, as long as those builders produce something assignable to Flow, and that probably holds because `g_2` is being treated as Flow everywhere.

`resolve` is an override, so the supertype's declaration also has to say `Flow<Any>?`, and I still need to check that it does. The Build codename fallback, used when RELEASE is null or blank, and the null result for unknown keys stay as they are. A test should check that each known key emits the expected value, that "os-version" falls back to the codename, and that an unknown key returns null.